The SSL error dialogs in the web view screens switch on raw integers 0 to 3 for the certificate error type. One screen carries a comment explaining the mapping and the other does not. Readers shouldn't need a comment to know which error each message covers, so the cases should read by their SslError names.

In PrivacyPoliticsWebViewActivity, the SSL error handling builds an AlertDialog and picks a Spanish message by switching on error.primaryError with the literals 0, 1, 2 and 3. A comment above the switch says these stand for SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. The untrusted case does extra work with error.certificate. RutWebViewFragment uses the same four literals with no comment at all.

I'll match on the platform constants directly, so the comment becomes redundant and can go. The message strings and the untrusted-certificate branch stay as they are. Only the case labels change, so behaviour should be identical as long as the constants hold those values, which is what the existing comment asserts. Both files probably need an android.net.http.SslError import if they don't already have one; I'll check. Other primaryError values still fall through as before. A test is hardly needed, though one feeding each constant and checking the chosen message would pin the mapping.